In EditorActivity the field that holds the drawing toolbar is named `laydraw`, but the view it is bound to has the resource id `layoutdraw`. Anyone reading the activity, or a test that reaches into the field, has to remember that the two names point at the same thing. Please rename the field so that it matches its layout id. Nothing should change for users: the drawing toolbar must still hide while a stroke is in progress, show again after the finger lifts, and hide for effect, save and share exactly as it does now.

Right now the activity declares `LinearLayout laydraw` and, in its setup, assigns it from `findViewById(R.id.layoutdraw)`. Every other nearby field follows the id it is bound to: `laysave` comes from `R.id.laysave`, `layshare` from `R.id.layshare`, `layeffect` from `R.id.layeffect`, `layoutmain` from `R.id.layoutmain`. The drawing toolbar is the only one whose field name and id differ. That is the whole problem. It causes no runtime fault, but it makes searching and reading harder, because grepping for `layoutdraw` finds the id and not the uses.

I'm choosing to rename the Java field to `layoutdraw` rather than rename the resource id to `laydraw`. Changing the id would mean touching the layout XML, and probably any other code or layout that refers to `R.id.layoutdraw`. Renaming the field stays inside this class and its direct readers. The `layout...` prefix is also already used by `layoutmain` and `layoutresize`, so it isn't out of place among the fields.

The field is used in several places, and each one has to be renamed without any change in behavior. The drawing listener's `touchdown()` sets it to GONE along with `seekalpha`, and `touchup()` sets both back to VISIBLE. The comment there says the point is to keep them from covering the stroke. The effect branch hides it. The `laypencil` case checks `getVisibility() == View.VISIBLE` to decide whether to close draw mode or open it, and sets GONE or VISIBLE to match. The `laysave` and `layshare` cases hide it before they request permission. All of these are straight renames. The order of calls and the visibility values stay exactly as they are.

Because the field has default (package) visibility, code in the same package can read it directly. The instrumented test in EditorActivityTest does this: it asserts `editor.laydraw` is GONE after ACTION_DOWN on `drawview` and VISIBLE after ACTION_UP. That test has to switch to `editor.layoutdraw` in the same change, or it will stop compiling. I should also search the whole project for any other reference to `laydraw`, in Java code, in comments, and in anything reflective. I don't expect there to be one, but it still needs a look before I call the rename complete.

There is one edge I want to be careful about: the new name must not collide with anything else in the class. `layoutmain`, `layoutresize` and `layoutsave` are all separate fields. I need to confirm that no local variable or parameter named `layoutdraw` exists inside the listener closures, where it would shadow the field and quietly change which object those visibility calls act on.

For testing, the existing touch test is exactly the check that matters. It pins down that pressing on `drawview` hides the toolbar, lifting restores it, and the stroke still paints black at the middle of `layoutsave`. Once it is updated to the new field name, it should pass unchanged. That shows the rename left the toolbar's touch behavior alone. I have no plans for new tests, since there is no new behavior to cover.